The generated binding classes for the edit screens, including InputFieldBinding7, type their observed fields against the unclear types Je.n0_2 and Je.b0_2. They read current values through a field named a on those types rather than through a public API. That ties the bindings to internal details, is hard to read, and breaks whenever those types change. The bindings should work directly with the view models' StateFlow properties (titleFlow, nameLengthFlow, nameFlow and their counterparts in sibling bindings). Hint, counter, name and clear-button behavior must stay exactly as it is today.

Today InputFieldBinding7 casts the observed object in its field-change handler to Je.n0_2 for each of local ids 0, 1 and 2. In its executeBindings it declares the flows pulled from itemModel as Je.b0_2, then reads them with titleFlow.a.getValue(), nameLengthFlow.a.getValue() and nameFlow.a.getValue(). So the flow handed to ViewDataBindingKtx.updateStateFlowRegistration is one type, and its value comes from an inner member a. What `a` is remains unclear to me. The consequence is clear, though: the binding depends on an internal field and not on a stable interface, and that is the problem to remove.

The fix is to type all of these as kotlinx.coroutines.flow.StateFlow and call getValue() on the flow itself. StateFlow already exposes its current value, and updateStateFlowRegistration is named for StateFlow, so the registration call and the read now agree on one type. I could keep the odd types and wrap the a access in a helper, but that only hides the dependency. I won't touch the dirty-flag arithmetic, because the masks 25, 26 and 28 and the single-bit handling per local field id are correct. Only the type and the read change. The casts in the change handler stay unused locals, as they are now.

I need to check that itemModel.titleFlow, nameLengthFlow and nameFlow really are declared as StateFlow in the model class. If any of them is still the old type, the assignment won't compile. The same reasoning applies to the sibling bindings: AlviLorEditBinding7 (caption, placeholder, name), AlviLorEditBinding6 (placeHolder, counterText, descriptionText) and CensorshipEditBinding (characterState, subjectState). Those all get the same treatment, and other generated bindings probably follow the same pattern and need a look too.

The edge cases stay as they are. When itemModel is null the flow is null, registration gets null, and the values fall back to null. The title placeholder and nameLength become null, and the name keeps its earlier value. StateFlow.getValue() itself never throws, but it can return null if the flow's type allows it, and the casts to CharacterPlaceHolder and String tolerate that. The clear-button rule must not move: an empty string still counts as a name, and only null hides it. If the value is now read from a different object than before, I should confirm it is the same emission the registration listens to. Otherwise the hint could lag behind the flow.

A test should bind a model whose three StateFlows hold known values and check that the hint, counter text and name show them. Then it should emit new values and check that each view updates only through its own local field id. It should also cover the clear-button visibility for an empty name against a null name, and rebinding with a null model to confirm the fields clear without crashing.